Saving a signature from the signature view runs entirely on the IO dispatcher. That includes reading the view's bitmap, which touches view state off the main thread. The file output stream is also not closed if writing fails. Saving should read the view safely and never leak the stream.

Right now `save(filename)` wraps everything in `withContext(Dispatchers.IO)`, and that includes the call to `getBitmap()`. That method probably draws or reads the view's own state, and Android views are meant to be touched only from the main thread. So grabbing the bitmap on an IO worker can race with drawing or with the user still signing. The file part also opens a `FileOutputStream`, calls `write`, then `close`. If `write` throws, the stream is never closed.

I'll keep the IO block for compressing and writing, and switch briefly to `Dispatchers.Main` just for `getBitmap()`. Moving the whole function to Main would put PNG compression and disk writes on the UI thread, so that's the wrong way. For the stream I'll use Kotlin's `use`, which closes it even when an exception is thrown, and the function still returns `file`. A test should check that `save` returns a file with PNG bytes when called from a coroutine. It should also check that `getBitmap` runs on the main thread.